In the truck length/type picker, typing a truck length that cannot be parsed as a number quietly turns it into 0 and runs it through the lookup, instead of ignoring it. Also, restoring cargo tag selections can fail when the source list and the adapter's item count disagree. Unparseable input should be dropped, and selection restore should stay within the adapter's items.

When the edited length text fails Float.parseFloat, the catch block sets lengthFloatValue to 0. Only values above 100 are refused with a toast, so 0 passes that check and goes on into the lookup as if the user had picked a zero length. The fix is to return from the catch, so bad text is dropped and nothing downstream runs. I also update the comment that still describes the old fall-through to 0. The same flow exists in saveEditingTruckLength in the related picker: its catch prints the trace and continues with length unchanged, so it needs the same early return and comment fix.

In the cargo tag restore, the loop that re-applies checked state counts up to data.size() but reads items with mCargoTagAdapter.getItem(i). If the adapter holds fewer entries than data, getItem probably throws or reads the wrong item. Bounding the loop by mCargoTagAdapter.getCount() keeps setItemChecked on positions the grid really has. The related picker's loop uses cargoTagSourceData.size() and gets the same bound. Tests should cover three things. First, entering something like "abc" causes no toast and no lookup. Second, a value over 100 still shows the out-of-range toast. Third, restoring selections with an adapter shorter than the data list does not crash.